The call log fragment still overrides single-letter methods, M(), K(), h(boolean) and a(...), and reaches its activity through r(). It also imports PreferenceStore from a storage package. The surrounding code is moving to the standard support-library Fragment callbacks and to PreferenceStore in the chat package, which MainActivity already imports. Against that code, this class's overrides no longer line up with the framework lifecycle. The fragment should build against the current Fragment API and PreferenceStore location, and its creation, resume, visibility, destroy and receiver registration should keep working as the comments describe.

Today CallLogFragment2 subclasses Fragment but overrides methods named M(), K(), h(boolean) and a(LayoutInflater, ViewGroup, Bundle), and calls r() wherever it needs a Context, except that its AlertDialog.Builder calls use MainActivity.getInstance(). By their bodies and comments these are destroy, resume, the user-visibility hint and view creation. M() unregisters refreshReceiver, nulls the static instance and clears xmlInfoMap. K() logs "[CallLogView] onResume - reset" and reloads when AppState.isCallLogRefreshEnabled(). h() hides the filter popup when the page is hidden and, when it is shown, may reset MISSED_CALL_COUNT. a() inflates calllog_page2, builds the adapter and registers the "wevoip_calllog_refresh" receiver.

The cause is a naming mismatch. KeypadFragment is moving to onCreate, onDestroy, getActivity() and getString(), and MainActivity is a FragmentActivity that imports com.bellevik.ultari.chat.PreferenceStore. Once Fragment is the normal support class, none of these letter names exist on it. The @Override annotations then fail to compile. If they did compile, the framework would still never call these methods, so the receiver would never be registered and never unregistered.

My fix is to rename each override to its real callback: onDestroy, onResume, setUserVisibleHint and onCreateView. Each super call gets the same rename. Every r() becomes getActivity(), and the PreferenceStore import moves to the chat package. I considered a shim that keeps the short names and forwards to them, but it would just carry the unclear names forward while every sibling file drops them. I leave the bodies as they are, so behaviour only changes in that the callbacks now actually fire.

The comments mention M() and h() by name, in the class doc, on the instance field, next to the 277 message and at the receiver registration. They need to say onDestroy() and setUserVisibleHint() so they stay true.

Swapping r() for getActivity() has an edge case. getActivity() returns null when the fragment is detached. That matters most in setUserVisibleHint, which a pager can call before the fragment is attached, and in log and logError, which handlers may call late. The visibility work sits inside try blocks, so a null there probably gets caught rather than crashing, but that still needs a look. In onDestroy, the unregisterReceiver call runs before any guard. If onCreateView failed before reaching registration, unregistering a receiver that was never registered will throw there as well. I keep that behaviour as it is and do not add a guard in this step.

Other places probably need the same rename: CallLogAdapter, ScrollListener and the dialog listeners may call letter-named methods on this fragment. Any class still importing the storage PreferenceStore needs checking too. A test should host the fragment in a FragmentActivity and pin down four things. Creating the view registers the receiver, so a "wevoip_calllog_refresh" broadcast reaches RefreshReceiver. Resuming with refresh enabled triggers loadCallLog. Calling setUserVisibleHint(false) dismisses an open filter popup. Destroying the fragment nulls the static instance, so the next getInstance returns a new fragment, and a broadcast after destroy is no longer delivered.